The internal player divider still relies on the old `components.LineDivider` and on calling `tintColor` as an extension. That no longer fits the rest of the UI, which is moving to the updated component APIs. It should use the standard Material divider and the function form of `tintColor`. It must look the same: a 1dp line at half-alpha outline, with 16dp of space above and below.

`InternalPlayerDivider` is a `LazyItemScope` composable. It draws a `LineDivider` with `Pal.outline` at half alpha, run through `tintColor`, 1dp thick, with 16dp vertical padding. The neighbouring screens already call `tintColor(Pal.surface)` and `tintColor(Pal.panel)` as plain functions. Those screens are also switching to the new `tvFocusable` and `SkinCard` parameter names. So this file is probably one of the stragglers still bound to the older surface. Rather than keep a project-specific line component alive for one caller, I'll use Material3's `HorizontalDivider`. It takes the same `color`, `thickness` and `modifier` arguments, so the call site barely changes.

The ordering in the doc comment must survive: the alpha is halved first, and then the result goes into `tintColor`. I keep `Pal.outline.copy(alpha = 0.5f)` as the argument for that reason. `HorizontalDivider` probably fills the available width by default. Whether `LineDivider` did the same needs a look, so the horizontal extent stays as before. Any other users of `LineDivider` and of the extension form of `tintColor` still need checking elsewhere.

A test should pin the item to 33dp tall (16 + 1 + 16). It should also check that the line uses the tinted half-alpha outline colour.